The week screen's demo setup and data loading use helper classes whose names do not say what they do: a decoration label, a watermark setup that takes the whole style object, and a background loader with a misleading name. The wanted outcome is clearer, purpose-named pieces with narrower inputs, so the code is easier to read and maintain while the screen behaves the same.

WeekFragment currently sets the decoration's label from the inner `decoration.Label()`. It hands the whole `style` object to `spacerAdapter.watermarkView.setWatermarkParams`. It loads the week's range on a thread through `TrainingSlotTwoListener(this, startDate, endDate)`. That last name says nothing about loading week data, and the watermark view depends on the entire style when it probably needs only a few fields. I'm renaming these to `LabelDrawable` and `WeekDataLoader`. The watermark call will take a dedicated `watermark.WatermarkParams` built from `textColor`, `textSize` as a float, `typeface` and `leftOffsetEven`. This is instead of keeping the style coupling or adding an overload that still accepts the style.

The class declarations, the watermark view's `setWatermarkParams` signature, and the new params type all live in other files and have to change in step. I also need to check every other caller of the old names. A test should confirm that the watermark still draws with the same color, size, typeface and even-row offset. It should also confirm that the loader still receives the same start and end dates from `getWeekRangeFor`.